Working out the current term and year from the schedule JSON crashes when an array entry is not an object, or has no `termDetail` object, or when a term value inside `termDetail` is not an object. Such entries should be skipped so the valid ones still set the current term and year.

Right now the loop over the schedule array takes each entry with `optJSONObject(i)` and reads its `termDetail` with `optJSONObject`, then iterates the keys. The opt methods return null rather than throwing. So a plain number in the array, or an object without `termDetail`, gives a null that is then dereferenced. A term key whose value is not an object gives a null `item`, and `item.optLong` fails the same way. One malformed entry stops the whole scan, and the valid terms after it are never checked.

I'll guard each level instead of wrapping the whole loop in a try/catch, because a catch would still drop every entry after the bad one. A null entry or a missing `termDetail` leads to `continue`, and a null `item` just fails the date check. The test should feed a bare number, an object with only a year, and a term whose value is a number, and then check that the real current term (2) and year (2031) are still read back.